When a customer without a saved payment method tries to pay for a rental package, the order screen shows its "no payment method" message, and the flow stops there. The customer should be able to open the payment method screen from the order summary, add a card, and come back to the same order. The new method should then be selected, its instalment options loaded for the chosen package, and used to pay and reserve the vehicle. Instalments should also be requested for the package on that payment method, not for its price, so the options match what the backend actually charges.

Today `loadInstallments` asks `orderRepository.installmentOptions` for options using `selectedPackage.price.toInt()` plus the payment method id. The backend's instalment request is keyed by package id and payment method, so passing a truncated price is wrong on two counts: it is not the key the backend expects, and it loses any fractional part of the price. I am switching the call to `selectedPackage.id`. In the existing order tests, a checkout without a card only shows `order_payment_method_error_message`. Nothing shows that a method created afterwards is picked up by the order.

The fix has to cover the return path too. The payment row on the summary, which is bound as `cancelButton` (that naming is unclear), should start `PaymentMethodActivity` for a result. When it returns RESULT_OK with an `arg_payment_profile_item` JSON extra, the order should parse the profile, make it the selected method, and reload instalments with its `payment_type_model_id`. The later payment then has to carry that profile's id through to the reservation. I would rather take the item straight from the activity result than re-fetch the user's profiles. The result already names exactly what the user just made, and a re-fetch might pick the wrong entry if there are several. A cancelled result or a missing extra should leave the screen as it is. A null method id is still possible and should not crash the instalment load.

The no-method test becomes a full flow. After the message appears, it saves a card and clicks the row. It asserts that the started activity is `PaymentMethodActivity`, feeds back a `pp-new` item, and waits for three instalment options from the fake backend. It then marks the payment as made, submits, confirms the 3-D page, and checks that the hold on `v-3` records `payment_profile` as `pp-new`. That last check is the point of the test: the method made from the summary is the one the reservation is paid with.

Two neighbouring tests need adjusting. The provision-error test should assert that user `u-ord-1` has no open rent, rather than look at a hold on `v-1`. That states the outcome from the customer's side. The debt test currently taps `34 GHI 303`, the same plate `u-ord-3` now reserves in the fake backend. It should probably tap `34 ABC 101` so the two tests don't depend on each other's state. The fake backend routes need to support these queries, and the other order tests should still get valid instalments once lookup goes by package id.